AbstractMapFragment still reports swallowed map-view exceptions through the old ErrorLogger. The rest of the app now routes errors through the shared app.core.CrashLogger. The map fragment should report through that same path, so its onDestroy, onLowMemory and onPause failures appear alongside every other reported exception.

Today AbstractMapFragment wraps mMapView.onDestroy(), onLowMemory() and onPause() in try/catch and sends any caught Exception to ErrorLogger.logError. The project is consolidating crash reporting into app.core.CrashLogger. The load tasks already send non-debug failures to CrashLogger.logException, and so does the new data.ErrorHandler. That leaves this fragment on a separate logging path. I keep the catches themselves, so a map view that fails during teardown or a memory trim still does not crash the fragment. Only the reporting target changes.

I considered branching on isDebug and calling logThrowable with a message, the way the load tasks do. These catches carry no context string, though. A plain logException(e) matches the old single-argument call. I need to change the import and the three call sites. Once nothing else uses ErrorLogger, it can probably go, but that still needs a look. A test could force mMapView to throw and check that CrashLogger receives the exception and the lifecycle call returns normally.